Avatar loading should compute the decode sample size through the same image helper the chat screens and profile screen use, rather than the older BitmapUtil class. Having two helpers for the same job lets the avatar paths drift from how the rest of the app sizes images.

In AvatarLoadTask's run, a file-based avatar is decoded twice. The first pass sets inJustDecodeBounds to true to read the dimensions. Then BitmapUtil.calculateInSampleSize picks inSampleSize for the target width and height. The second pass decodes for real with inJustDecodeBounds back to false. Only the helper changes. The two-pass decode, the flag handling and the surrounding logic stay as they are. AvatarCacheTask and ProfailActivitynew are moving to ImageUtils.calculateInSampleSize in com.talreto.light.android.Chats, and this task should follow. Otherwise the avatar code is the one place still depending on BitmapUtil, and that class is probably headed for removal.

The call site needs a new import for ImageUtils. The arguments are the same options object, width and height, so nothing else here has to change. I still need to confirm that ImageUtils' method rounds the same way as the old one, because avatar memory use depends on it. A test should decode an image larger than the target and check that the sample size is a sensible power of two. It should also check that an image already smaller than the target stays at 1.